The public exception classes under the SDK's api.error packages currently expose their error codes through a type that lives in the internal package. App developers are not supposed to depend on internal classes. Each exception should report its code through a public API type, so callers can switch on codes without touching internal classes.

Right now UnknownException overrides getCode() and returns ApiError.UNKNOWN, imported from jp.solveren.android.sdk.internal.base.ErrorCodes. The same pattern holds for every subclass of ApiException: Maintenance, InternalError, JsonParse, the Oauth*, Gadget* and Nicobus* exceptions. So the public return type of a public method leaks an internal enum. I am moving the codes to a public ApiError in jp.solveren.android.sdk.api.error2, with the constants in a nested ErrorCode. The accessor becomes getErrorCode() so its name matches the new type. I could have kept getCode() and only changed its return type, but a new name makes it clearer to callers that the contract has changed.

ApiException's abstract method has to be renamed as well, probably along with any internal code that maps server responses or calls getCode(). Each @Override depends on that. Every subclass has to move together, or compilation breaks. The Javadoc @return lines still say ApiError.X, which is close enough. A test should check that each exception returns its fixed ErrorCode, for example UNKNOWN for UnknownException, whichever constructor is used.